The key screen code is full of bare numbers and string literals: device types 1 and 2, command codes such as 2, 3, 4, 17, 33 and 64, Bluetooth and key formats 14, 17 and 32, the edit-key request code 202, failure reason 0x0b, and the broadcast action and intent extra keys. The same values are repeated across the key fragment, the edit-key and add-door screens and the main screen. The result is hard to read and easy to get out of step. The code should use shared named values, and the app's behaviour should stay exactly the same.

Today KeyFragment chooses what to do by comparing mKey.getType() with 1 (lock) and 2 (guard). It builds OpenDoorCommand, ConnectAndOpenCommand, ConnectCommand and DisconnectCommand with raw type codes 1, 4, 2 and 3. It sets Bluetooth formats with casts like (byte) 14 and (byte) 17. It starts EditKeyActivity with request code 202. Its CmdReceiver listens for "action_ble_return_data" and switches on the "command" extra over 1, 2, 3, 17, 33 and 64. It reads "return_data", "result_boolean", "device_type" and "fail_reason", and it compares the failure reason with 0x0b. None of these numbers say what they mean. A reader has to know, for example, that 1 in the receiver's switch is a scan result, while 1 as a device type means a lock.

The problem is meaning, not behaviour. The same literal is used for unrelated things, and the same value appears in EditKeyActivity, MainActivity and AddDoorActivity as well. A later change to one protocol code would have to find every copy by hand. So I want each value named once, in the place that owns it. Device types, broadcast action, extra keys, receiver command codes and error reasons go in Manager's Constants. Command kinds go in BaseCommand (TYPE_CONNECT_COMMAND, TYPE_DISCONNECT_COMMAND and the others). Wire formats and reply codes go in CommandUtils (CIPHER_TEXT, COMMAND_OPEN, OPEN_DOOR_OLD, COMMAND_OPEN_RETURN). The request code goes in MainActivity as REQUEST_EDIT_KEY. I could put everything in one file instead, but command codes that the receiver matches are the same numbers the command classes send. Reusing BaseCommand and CommandUtils names keeps sender and receiver tied to one definition.

This has to be a pure rename, so each name must carry exactly the old value. TYPE_LOCK and TYPE_GUARD must be 1 and 2, and CMD_SCAN must be 1. The connect and disconnect command types must be 2 and 3, the lock interactive command must be 1, and connect-and-open must be 4. OPEN_DOOR_OLD, COMMAND_OPEN_RETURN and CMD_DEVICE_EXCEPTION must be 17, 33 and 64. CIPHER_TEXT and COMMAND_OPEN must be 14 and 32, ERROR_CONNECT_FAIL must be 0x0b, and REQUEST_EDIT_KEY must be 202. The string keys must spell "command", "return_data", "result_boolean", "device_type" and "fail_reason" exactly, and the action must stay "action_ble_return_data". Otherwise broadcasts from the manager would stop matching. I still need to check each definition against these values.

There are edge cases inside the receiver's switch. Every case label must be a compile-time constant, so these fields have to be static final primitives, not values computed at runtime. The labels in the switch now come from three different classes, so an accidental clash would only appear as a duplicate-label compile error. That check is helpful, but only if the values are right. The format setters still take bytes, so I keep the explicit (byte) casts. The default of 1 in handleErrorReturn becomes TYPE_LOCK, which keeps the same fallback.

The other screens have to change in the same way, or the cleanup is only half done. EditKeyActivity compares types and registers its receiver with the same literals. MainActivity asks managerFactory for manager 1 and reads "position_change". AddDoorActivity also fetches manager 1, registers for the action and counts devices of type 1. Those move to Constants, BluetoothManagerFactory.TYPE_LOCK and EditKeyActivity.POSITION_CHNAGED. The name is misspelled, but the key string it holds must still equal "position_change". In MainActivity I also declare the KeyBean inside the loop and drop an unused index variable while I am there.

For tests, the most useful check is a small one that asserts each new constant equals its old literal. It should also assert that the action and extra-key strings are unchanged. Beyond that, I would send intents through CmdReceiver with command codes 2, 3, 17, 33 and 64. The guard scan path should only run for a guard key. This confirms that connect, disconnect and the open-door paths still run, that the device-exception path still calls onFragmentChanged, and that the edit flow still returns with request code 202.